The video player listener no longer lines up with the multimedia view model it drives. It reads the story id, advances a window index and pushes player events through members that the view model does not expose under those names, so the listener does not build against the current model. I want the listener to talk to the view model through its actual members and keep behaving exactly as before. That covers logging, index tracking on seeks and transitions, buffering start and end, ready, ended and idle events, and the Ready event after an error. Story playback depends on it.

The listener reaches straight into the view model. On a position discontinuity it logs with the page index, page id and story id. For reason 1, a seek, it reads the window index back from the player, emits Loading, sets imageEnabled and playbackEnabled, and emits TrackChanged. For reasons 0 and 5 it adds one to the index, emits TrackCompleted and Loading, sets imageEnabled, and emits Stopped if the player is still playing. On playback state changes it works out Idle, BufferingEnd, Stopped, Ready or Ended, or BufferingStart, using pageDuration as the start time of the buffering period. It reads storyGroup.storyId, writes windowIndex, and pushes every event through a method on playerEvents named l, whose name is unclear. None of these names match what the model offers.

The model side is Kotlin. The index lives on ContentViewModel as pageIndex, and exposing it as a @JvmField lets the listener use it directly. MultimediaViewModel turns pageDuration, playbackEnabled and imageEnabled into @JvmFields. It also adds storyGroup as an alias for contentGroup and playerEvents as an alias for mediaState, and ContentViewModel now exposes contentGroup publicly. So storyGroup is a StoryGroupState, and from Java its storyId property is reached through getStoryId(). playerEvents is a plain MutableLiveData, so the listener has to call setValue. I keep the field-style access the listener already uses and match the names the model now publishes, instead of renaming things across the listener. That keeps the edit mechanical and the control flow untouched.

One choice is between setValue and postValue. setValue updates synchronously, so a getValue right after sees the new event. The listener depends on that. The Idle branch compares getValue with Idle before emitting, and the BufferingStart guard checks whether the latest value is already BufferingStart so that repeated buffering callbacks keep the first start time. With postValue, back-to-back emissions such as TrackCompleted followed by Loading could collapse into one, and those guards would read stale values. setValue is therefore right. It needs the main thread, which is probably where the player delivers listener callbacks, but that is worth confirming for how the player is built.

Edge cases stay as they are. Discontinuity codes other than 0, 1, 2 and 5 still only leave the logged name empty. Reason 1 still takes its index from player.getCurrentWindowIndex() instead of adding one. pageDuration is still cleared to 0 after BufferingEnd, so the end event fires once per buffering period. playbackEnabled still lets Stopped fire once on the first ready-and-playing state after a seek. imageEnabled still travels inside BufferingStart and is then cleared. onPlayerError still logs and emits Ready through the holder's view model.

Other files move with this. The listener only uses the model's names, so the model's visibility changes have to land together with it. Any other Java caller that used the old names, such as windowIndex or the l method, probably needs the same treatment. I should search for them. The poll view model is being moved onto renamed types in the same pass, and it reads the same base members through the added accessors.

Tests should drive the listener with a fake player and check the exact order of events on playerEvents. Reason 1 should give Loading then TrackChanged, with pageIndex equal to the player's window index. Reason 0 or 5 should give TrackCompleted then Loading, plus Stopped only while playing, with pageIndex increased by one. Buffering should give a single BufferingStart that carries imageEnabled, then BufferingEnd with a non-negative elapsed time. A player error should leave Ready as the latest value.